HomeworkGuideHelper subscribes to PageRequest events through RxJava types and operators with unclear single-letter names (rx.b.b, rx.b.g, .b(), .a()). This is hard to read and probably does not build against the standard RxJava 1 API. It should read and build against the public API, with page filtering unchanged.

Right now the helper takes the lifecycle-bound RxBus stream of PageRequest and applies a predicate. The predicate passes only requests whose getPageId() equals fragment.getIdentityHash(), and the result goes to a callback that casts to PageRequest and calls onPageRequest. Without the names it is unclear that the first operator is a filter and the second a subscribe, and the anonymous class overrides a method called a() instead of call(). I'll switch the imports to rx.functions.Action1 and Func1, use filter and subscribe, and rename the predicate method to call. That matches the Func1 and Action1 types that other files on the same bus already use, such as MyAnswerPagerFragment.

I'll leave the subscriber as a raw Action1 with the explicit cast. It behaves the same, and a generic Action1<PageRequest> is a separate cleanup. ScrollToPositionHelper has the same pattern and needs the same fix. A test should check that a PageRequest with the fragment's identity hash reaches onPageRequest and that one with any other page id does not.